The network callbacks name their response parameters `data` and `isMock`, which reads as if the flag marks mock data. Every listener override, including the test listener, should use one consistent, accurate pair of names, `response` and `fromCache`, so the callback contract is clear to readers.

Right now `InterestsLoadCallback.onResponse(String data, boolean isMock)` passes both values to `super.onResponse` and parses `data` with Gson into a list of `InterestCard`. It then appends the cards to the activity's list and notifies the adapter. The same `data`/`isMock` naming appears in the other `BaseListener` subclasses, except that the test listener already names its body `response`. `ProfileSaveCallback.onError` also calls its body `data`. The boolean's name suggests mock data, which is probably not what it means. So I'm renaming to `response` and `fromCache` everywhere, and naming the error body `error`.

In Java, parameter names don't affect overriding, so behaviour stays the same. The work is making sure every use inside each method body is renamed, including the `super` calls, the Gson parsing, `ErrorResponse.parse` and the log messages. Otherwise the code won't compile. I'll rename `BaseListener` and the anonymous listener in `OTPAccountKitActivityTest` to match. A test only needs to confirm that the listener still fires and parses as before.